When `DatabaseInfo` is built for a data source name that cannot be looked up or connected to, it prints a stack trace and carries on. It reports "uninitialized" as the URL and an "other" database type. Callers then work against a bogus database type without knowing anything went wrong. Construction should fail visibly instead, with the underlying cause kept.

Right now the `DatabaseInfo(String)` constructor sets `jdbcUrl` to the "uninitialized" placeholder before the JNDI lookup and connection. Both the `NamingException` and the `SQLException` are caught and only printed, so that placeholder goes on to be parsed. The result is an "other-db-type-as-in: " type and a unique-constraint error code of -1. The existing test even asserts this for "jdbc/NoSuchDS". A misconfigured data source therefore looks like an exotic but valid database. I want to rethrow both exceptions wrapped in `IllegalStateException`. The constructor has no checked exceptions in its signature, and changing that would ripple out to every caller. Wrapping keeps the `NamingException` or `SQLException` as the cause for diagnosis. The `finally` block with `safeclose(conn)` still runs on the throw path, so the connection is not leaked. The comment about the placeholder also needs to say it is never parsed now.

In the test I drop the old "uninitialized" / -1 assertions from the vendor test. I add a separate test that starts the `Host`, constructs `DatabaseInfo` for an unbound name, and expects an `IllegalStateException` whose cause is a `NamingException`. Any callers that relied on the silent fallback probably need a look.